On the hair-paint picture screen, a failed generation shows an error tip and makes the "again" button do something that depends on the error code. Today that button is wired through an old click utility with three separate listener classes, even though "Throttling" and the generic network-error case do the same thing, which is retry. The compose and LZPXF picture screens handle these same error outcomes. This screen should use the same shared click helper and the same shared retry and reselect-photo actions as those screens, with the same visible behaviour, so the three error paths stay consistent and easier to maintain.

Right now DispatchRunnable, on the hair-paint error branch, sets tvErrorTip to one of three messages and then calls ClickUtils.setOnClick on binding.tvAgain. The listener depends on errorCode. "Throttling" gets ThrottlingRetryListener, "NotFoundFace" gets ReselectPhotoListener, and anything else gets NetworkRetryListener. The two retry listeners look like they do the same job for this activity, but they are separate classes. The sibling runnables for the compose and LZPXF screens are being moved to click.ClickHelper.onClick with actions.RetryAction and actions.ReselectPhotoAction. This file should follow so all three screens share one click path and one set of actions.

So I'll import click.ClickHelper, actions.RetryAction and actions.ReselectPhotoAction, and drop the utils.ClickUtils import. Throttling and the generic branch both become new RetryAction(activity), and NotFoundFace becomes new ReselectPhotoAction(activity). I'm keeping the three-way branching on errorCode rather than merging the two retry branches. The tip text still differs per case, so the branch structure has to stay anyway. The message strings and the checkNotNullExpressionValue calls on tvAgain don't change. I still need to check that RetryAction really covers what both ThrottlingRetryListener and NetworkRetryListener did. If one of them did extra work for this activity, such as resetting state or logging, folding them together would quietly drop it. I also need to check whether ClickHelper.onClick debounces the way ClickUtils.setOnClick did. If the old listener classes end up unused, they can go.

A test should drive each errorCode value through this branch. It should check that tvErrorTip gets the matching text, and that tapping tvAgain runs a retry for "Throttling" and for unknown codes, and a photo reselect for "NotFoundFace". A rapid double tap should behave the same as it did before.